When I end a call and tick "opret et nyt opkald bagefter", the follow-up call form should already hold the customer and person from the call I just ended. Today I have to pick them again, which is slow and easy to get wrong. I want that form to show the same company and person and be ready to create straight away. The new call should reach the server with the same customer and person ids, still open, so follow-ups stay linked to the right contact.

The existing test for calls creates one for tomorrow, opens the row menu, writes "Talt med Anne" as the note and taps marker_som_gennemført. It then checks that the server row is ended with that note and has a duration. It never ticks the checkbox that asks for a new call afterwards, so nothing checks what that path opens or what it carries. The follow-up form is probably started without knowing which customer and person the ended call belonged to, so the user has to fill them in again. I still need to look at how the ending activity starts the new-call activity and where it can read the call's customerid and personid.

I want the ending screen to pass the ended call's customer and person ids to the new-call form, so the form fills virksomhedsnavn and person itself and its opret button is enabled at once. Matching by name would be fragile, because two contacts can share a name, and the test data has "Anne Sørensen" as both the company and the person name. Passing ids avoids that. I also have to make sure the form falls back to its normal empty state when it is opened from anywhere else.

The test should tick the checkbox before marking the call done and open the activity that the ending screen launches. It should check that both fields read "Anne Sørensen" and that opret is enabled, then tap opret and run the background work. After that it checks that the newest server row in calls has the same customerid and personid as the ended call, and that its ended value is 0, so the follow-up exists as a new open call.